The DTH recharge screen never fetches the server's form settings when it opens, so it cannot reflect what the backend configures for the form. Opening the screen should load these settings from the server, as the mobile recharge screen is also meant to do.

Right now onCreate in DTHRechargeActivity wires the recharge and reset listeners, calls refreshReport with the session credentials, and starts a PendingStatusPollTimer. Nothing asks the server for the "Android/FormSettings" endpoint, so the screen works only from local defaults. I'll issue that request at the same point, just before refreshReport. I'll use the existing ReportParamsRequest2 with userId, password and imei, and route both success and error to DthRechargeResponseHandler with code 1. That handler probably needs a branch for code 1 that parses the settings, which still needs a look. MobileRechargeActivity gets the matching call through FormRequest2 and RechargeResponseHandler.

I'm setting a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff, since the endpoint may be slow. This call builds its own Volley.newRequestQueue, as the screen's other requests may also do, though a shared queue would be neater. A test should confirm that opening the screen sends exactly one FormSettings request to the domain with the user's credentials. It should also confirm that a failed or slow response still leaves refreshReport and the poll timer working.